When a server reconnect attempt fails, the SDK does not treat the server as down in every failure case. A missing response only flushes events, and a response with a non-success status or an unrecognized outcome is silently ignored. Every reconnect failure path should be handled the same way.

The reconnect result handler in SdkController has three failure paths. When no response packet arrives, it deletes the pending event by sn, calls flushEvents, and logs "reconnect server error ,so stop it". When a response arrives with a success status, it flushes remote data and re-subscribes the cached devices. When the response carries any other status, nothing happens. The outer condition also has no else, so that case falls through silently too. The result is that the controller can be left believing the connection is usable when the reconnect actually failed.

I plan to send all three failures through handleServerDown, which already exists in the class. That covers the missing-response case, replacing flushEvents, plus the non-success status and the outer else. I expect handleServerDown to cover the flushing that flushEvents did, but that still needs checking. For the bad-status case I'll log the status code so failures can be diagnosed. A test should drive each branch (no response, a failing status, the outer condition false) and assert that server-down handling runs exactly once, and that a successful reconnect does not trigger it.